The coupon detail screen's data binding class no longer lines up with its view model. The view model's properties have been renamed: the button visibility, the login view visibility, the favorite state, the info section visibility, the waiting flag and the coupon id. The binding still reads them under their old names, so the module stops building and the detail screen cannot be bound. The binding should read the view model under its current names and keep exactly the same observation, dirty-flag and refresh behaviour, so the screen behaves as it did before.

Today the detail binding's `executeBindings` path reads six things from the view model: `getDetailVisible`, `getLoginRequired`, `getCouponChecked` and `getLinearLayoutVisible` are observed, and `isExpanded` and `getCouponNumber` are plain reads. The four observed ones are registered under live data ids 1 (probably), 3, 4 and 6, each gated by its own dirty mask: 0x182, 0x188, 0x190 and 0x1c0. The two plain reads refresh only under 0x180, when the view model is set or everything is invalidated. The view model now exposes these as `getShowButtonLiveData`, `getLoginViewVisible`, `getFavoriteLiveData`, `getInfoVisibleLiveData`, `getWaitingChecked` and `getCouponId`, so the old calls no longer resolve.

The smallest correct fix is to point each read at its renamed accessor. I keep the masks, the `updateLiveDataRegistration` ids and the null-view-model handling as they are, because the binding's meaning has not changed, only the names on the view model. I also keep local names such as `viewModelDetailVisible`, `viewModelExpanded` and `viewModelCouponNumber`. Renaming them would spread the change through the rest of `executeBindings`, the field-change handlers and the adapter calls, with no change in behaviour. I do update the "read viewModel.x" comments and the note on the plain reads so they name the current properties. The new accessors must return the same kinds of values the old ones did (LiveData for the observed ones, plain values for the other two), or the existing `getValue()` calls and assignments will break. That is worth a look in the view model.

This binding is not the only one that needs the update. The choices list binding has moved to `emptyMessage` and a `viewModel` field, so the base binding classes and layouts probably changed as well. The id-to-field mapping in `onFieldChange` needs a check that it still matches ids 3, 4 and 6.

A test should set a view model, post to each of the four LiveData, and check that the bound views update. It should check that the waiting flag and coupon id refresh only when the view model is set again or everything is invalidated. It should also set the view model to null and confirm that earlier observers no longer trigger rebinds.